The photo summary screen's click and dialog listeners route every action through opaque static `_lambda$...` helpers on PhotoSummaryActivity. Reading a listener doesn't show what the tap does. Each listener should state its real action directly, such as opening the camera, so the flow is readable and maintainable.

Right now `PhotoSummaryAddPhotoOptionClickListener.onClick` records the tap with `HeapInternal.captureClick` and then calls `PhotoSummaryActivity._lambda$createAddPhotoOptionDialog$9`. It passes the activity, the dialog, the index and the view. The name says nothing about what happens. The activity already has `showCameraActivity(Dialog, int)`, which starts `CameraActivity` with the limit and current tab. So I'll have the listener call `activity.showCameraActivity(dialog, index)` directly. That means relaxing that method from private to package-private. The view argument isn't needed, so it goes. I'm keeping the Heap capture call first and unchanged. The class comment should say that it opens the camera.

The sibling listeners get the same treatment. Option 7 cancels its dialog. Option 8 calls `showGalleryAlbum`. The setup listener calls `back`. The approve-all listener calls `approveAllPhotos`. The save-settings listener calls `saveEdits`. `showGalleryAlbum`, `approveAllPhotos` and `saveEdits` lose `private` too.

Once nothing references the static `_lambda$` helpers, they should probably be deleted. That needs a check across the project.

A test should confirm that tapping the camera option still records the Heap click and launches `CameraActivity` with the index as "limit".